In ConfirmStartRunnable, the topic id that is actually used to open the exercise sits in a variable called newVar. The name says nothing about its purpose. It should say what the value is, so the fallback-to-topic-"1" logic reads plainly, without changing behaviour.

Today run() copies itemsLesson.topicID into newVar. If the id is "0" or empty, newVar becomes "1". That same value then feeds both the getTopicsByIdQuestion lookup and the "topic_id" extra, which is passed through toInt(). The logic is fine. The problem is that newVar hides that this is the resolved id of the topic being opened, so it's easy to confuse it with topicID and pass the wrong one. I'm renaming it to topicIdToOpen and updating all three uses. I'm keeping it a var with the if-reassignment rather than turning it into an expression, so the change stays a pure rename.

Behaviour stays identical. The fallback condition is untouched, and toInt() still throws on a non-numeric id, as the existing comment notes. Fixing that is out of scope here. ConfirmStartClickListener gets the same treatment: textView11 becomes viewNote. Nothing new needs testing, but a check that "0" and "" both yield topic_id 1 would guard against the rename slipping.